The books-list observer that reacts to the active filter count, and its sibling observers, are written against an observer interface, a callback method and helper calls whose names are unclear: t.q.c0_2, d, l.z.c.j.e, fragment.W, t.i.c.a.b and the .l(...) setter. Anyone maintaining the filter label styling or the refiltering has to guess what each call means. They should use the standard AndroidX lifecycle observer contract and the usual AndroidX and Kotlin runtime helpers instead. Behaviour stays the same: the label is restyled by count and the filters are reapplied to the books.

Today FilterCountObserver implements t.q.c0_2 and receives each new count in a method named d. It checks the fragment with l.z.c.j.e and reads the root view through fragment.W. It colours tv_filter with t.i.c.a.b and sets the start drawable through t.i.c.a.c.b. A count above zero gives ic_filter_active and purpley, and anything else gives ic_filter and black. It then clears the view model's filterItems, refills them from the filter view model, and for the in-memory path pushes the refiltered, resorted list back with books.l(...). The logic is fine. The problem is that none of these names says what it is, so the class reads like a puzzle.

What these calls do is clear from how they are used. c0_2 with d is LiveData's Observer with onChanged. W is the fragment's view, so getView(). The colour and drawable helpers are ContextCompat.getColor and ContextCompat.getDrawable. The .e checks are Intrinsics.checkNotNullParameter, and .l on the live data is setValue. I map each call to its public equivalent and leave the control flow alone. I am not rewriting the class in Kotlin or reshaping the refresh path, because the task is readability, not behaviour. The comments stay as they are, since they still describe the code. Some calls keep their current form for now, for example viewModel.books.d(). I leave those alone rather than guess at them.

The same interface and helpers show up in the sibling observers: SortFieldObserver, AdapterItemChangedObserver and BookUpdateObserver in the same package, the filter sheet's FilterCountObserver, and the library LoadingObserver. I rename them all together so no observer is left on the old interface. Each file needs the matching imports, and anything that registers these observers probably needs a look to confirm it still compiles against Observer. setValue has to be called on the main thread, which fits how these callbacks are delivered.

A test should pin down the styling at the boundary. A count of 1 must give the active icon and purpley, and counts of 0 and below must give the plain icon and black. A null count must do nothing. After a change, the view model's filterItems must equal the filter view model's items, replaced rather than merged. For the in-memory path, the books live data must receive the refiltered, resorted list.